Moving work from one agency to another moves too much completed-task history. The completed-task part of the agency change goes through every deployed process key and re-points any completed task recorded under the source agency code. It does not check whether the process belongs to the entity type being moved. When two entity types share an agency code, say policies and claims, moving the policy agency also moves the claims' completed history. Only completed tasks of processes whose entity type matches the source agency's should move. A test should show that the other type's history stays where it was.

Right now `WorkAgencyChangeCompletedTaskServiceImpl.updateWorkAgency` iterates over the latest version of every process definition from the Activiti `RepositoryService`. For each key it calls `updateCompletedTaskAgencies` with the source and target agency codes. Nothing in that loop looks at the entity type carried by `sourceWorkAgency`. Any completed task whose history row holds the source agency code is rewritten, whatever entity it is attached to. Agency codes are not unique across entity types, so this is the cause of the overreach.

The fix I want is to look up the EIS-side definition with `eisProcessDefinitionDao.findEisProcDefByProcDefId(definition.getId())`. A process key then counts only when that definition exists and its entity type equals `sourceWorkAgency.getEntityType()`. Definitions with no EIS record are skipped, because I can't tell what they belong to. Leaving them untouched is the conservative side. One alternative would be to filter inside the DAO update by joining on entity type. But the per-key loop already exists, and the entity type is kept on the EIS process definition, not on the history rows. Gating the loop is the smallest change. I match against the latest version's definition only, as the loop already does. If an older version of a key declared a different entity type, that case is not handled here. I think that is unlikely enough to leave.

This has a consequence for the test. `WorkAgencyChangeFacadeTest` currently deploys its BPMN directly through `RepositoryService.createDeployment().addString(...)`. That probably never creates an EIS process definition row, so after the fix its own process would be skipped and the existing completed-task assertion would fail. So the test has to deploy through `ProcessDefinitionDeploymentService.deploy`, passing an input stream and a resource name. The BPMN needs an `eis:entityType` extension element in the EIS namespace so the entity type gets recorded. I'll split the helper into `deploy(processKey, entityType)` and keep the no-arg `deploy()` for the default key and `AgencyMoveTestResolver.ENTITY_TYPE`. I still need to confirm that the deployment service parses that extension element the way I'm writing it.

The test resolver also has to change. `AgencyMoveTestResolver` only supports its single policy entity type, and it hard-codes that type into the `WorkAgencyReferenceInfo` it returns. I'll add a second constant for a claim type, `AgencyMoveTestClaim`. `supports` will accept either, and `resolveAgency` will echo back the requested `agencyCode` as the entity type. Otherwise a claim reference would come back labelled as a policy.

For the test scenario, in `movesActiveAndCompletedWorkFromAgencyAToB` I deploy a second process, key plus "Claim", with the other entity type. I start it for reference `agencyA/5` under that type and complete its task, so it sits in the history under agency A exactly like the policy's completed task. After the move, the policy's completed history for `agencyA/1` must read agency B. The claim's history for `agencyA/5`, looked up with the claim process key, must still read agency A. That pair pins down both directions: matching types move, others don't.

The remaining assertions stay as they are. The active, assigned and other-agency instances should behave as before, because the change only touches the completed-task path. The later call with the third argument false still expects 1, and the filter shouldn't affect that count.